The telephony consumption card no longer matches the rest of the consumption feature. Its shared base view model and the SMS sibling now read balances from the network balance model. They also use standard java.time clocks and javax injection, and a renamed set of base hooks for card type, title, error hint and skeleton state. The telephony variant still targets the old consumption data model and the old member names, so it no longer fits its base. It should read telephony usage, dates and allowance details from the balance model and behave as it does today.

Right now `TelephonyConsumptionViewModel` takes the old consumption data object in `showBalance`. It reads `param.telephony`, then `date`, `value`, `limit`, and a `detail` holding `type`, `isUnlimited` and `remaining`. It takes `hasFlatrate` from `param.mobile?.isActive`. It overrides `cardType` and `title` as vals, calls `buildErrorHint(hasFlatrate, isPayPerUnit)`, and drives the skeleton through `skeletonHandler.isLoading`. The base class now declares `cardType()` and `productName()` as functions. It works with `BalanceDto`, uses `java.time.Clock`, and its skeleton handler exposes `hasData`. So this subclass has to follow or it will not build.

The fix is a straight move onto the new model, keeping the control flow as it is. `showBalance` takes a `BalanceDto` and returns early when `telephonyConsumption` is null. It compares the month of `lastUpdated` in the clock's zone against now. The prepaid check looks at `mobileContingent?.type == "PAY_PER_UNIT"`, and the value for the last-update text comes from `estimated`. The count passed to both the flatrate and the contingent paths becomes `used`. The limit becomes `mobileContingent?.included ?: 0`, and the allowance flag becomes `mobileContingent?.exhausted ?: false`. The SMS sibling maps its own fields the same way, so the two cards stay consistent. I swap `Inject2` for `javax.inject.Inject`. The card type and title become the two function overrides, and every `isLoading` write becomes a `hasData` write with the same boolean.

I also drop `private val` on the `resources` constructor parameter. The base now seems to own that dependency, and a second property here would shadow it. The bodies still call `resources.getString`, so I need to check that the base really exposes `resources` before relying on it. The other option is to keep a local property, but that duplicates state the SMS variant has already given up.

`hasFlatrate` is harder. The new DTO has no field I can map to the old mobile-active flag, so for now the value is the constant false. That changes what reaches `errorHint` whenever a contract used to report an active mobile connection. I want that flagged as open, not treated as settled. The error hint call also gets new argument names: `showLastUpdate` receives `hasFlatrate` and `hasConnection` receives `isPayPerUnit`. That follows the base's new signature, but the pairing should be checked against what the base does with those arguments. The same goes for the comments that talk about "loading" while the code now writes `hasData`. The true/false values are kept, but whether they still mean what the comments say depends on how the handler reads `hasData`.

Edge cases stay where they were. A null telephony block leaves the card untouched, and the prepaid pay-per-unit case wins over the month check. The month comparison still ignores the year. A missing contingent gives a null type, so the `when` changes nothing beyond the hints, with limit 0 and no allowance. An `estimated` value of zero still shows the estimated hyphen placeholder.

Tests should feed `BalanceDto` instances through `showBalance` under a fixed `Clock`. They should cover the null telephony block; a prepaid contract with `PAY_PER_UNIT`, which gives the fixed-product state and `hasData` false; data from a different month, which gives the generic error; `FLATRATE` forwarding `used`; and `CONTINGENT` forwarding `used` with `included` as the limit. They should also pin the zero-estimate placeholder, and check that `cardType()` and `productName()` return TELEPHONY and the telephony title.